The article list item no longer matches the shared article card or the current article entity. It references fields that are stale or renamed, passes parameters the card does not take, and uses an old date helper, so it likely doesn't compile. Wire the item to the shared news card, keeping gating and sharing behaviour unchanged.

Right now `ArticleItem` calls an `ArticleCard` without importing it from the news components package. It reads `article.tags2`, `article.categoryLabel` and `article.publishedDate`, and calls `formatMonthLabel(...)` as a plain function. It also calls `article.categoryTag()` for the share payload. The card it targets probably takes `articleTitle`, `type`, `date` and `onClick` instead of `headline`, `category` and `onShareClicked`. I'll import `com.calvodex.formulae.news.components.ArticleCard` and map each argument to the card's parameter names. On the entity side I'll switch to `tags`, `label`, `category` and `relativeDate`, and call `formatMonthLabel()` as an extension on `relativeDate`. I should still check that these fields exist on `ArticleEntity` and that the extension accepts that type.

The gating flag stays one value computed once from the "content:registered" tag. That value goes to both `isGated` and the share callback, so they can't disagree. The null fallbacks stay: an empty string when `imageUrl` or `label` is null. A test should check three things. First, that clicking the card calls `onShareClicked` with the title, the share URL, `article.category` and the gated flag. Second, that a tagged article renders as gated. Third, that a null label produces an empty type.